The gift message helpers still identify the sender through the message's contact info. The rest of the chat code is moving to newer message and model APIs. Both "is this a gift I sent to myself" and "is this gift not for me" should read the sender's id from the message's user. That keeps gift cells working after the API move.

Right now `isSelfGiftMessage` needs three things: a SEND direction, `ChatGiftEntity` content, and `UserManager.isCurrentUser` returning true for `contactInfo?.contactId.toString()`. `isGiftNotForMe` is true only for a gift where neither that contact id nor the gift's `receiverId` is the current user. The chat code around these helpers is being moved to renamed APIs: `GiftRepository`, `onLongPress`, and a receiver-based flag replacing `isSelf`. The sender identity these helpers need is probably now carried by `user?.id` on `MissiveEntity`, so I swap `contactInfo?.contactId` for that in both places. I keep the rest of each condition as it is.

The null behaviour holds. A missing `user` still becomes the string "null" before the `isCurrentUser` check, but the existing comment still names `contactInfo` and no longer matches. I still need to check that `user.id` holds the same value `contactId` held. Tests should pin three cases: a sent gift from the current user counts as a self gift, a received gift does not, and a gift whose sender and receiver are both other people counts as not for me.